When login to the file host fails, whether at startup or when the login button is pressed, the app gives no sign of it. The status bar stays empty and the user cannot tell why nothing works. The app should say "Login failed." in the status bar so the user knows to retry.

In TalnoVioView, login runs in three places. Two are background threads, one of them probably the automatic login at startup, and the third sits behind a button handler that on success disables jButton4 and jMenuItem1. All three catch LoginException and show nothing to the user. Two catch blocks are empty, and the button one only prints the stack trace. On success the status label is set to an empty string, so a failure leaves it just as blank, and the user sees no difference. I will set statusMessageLabel to "Login failed." in each catch block and keep the existing printStackTrace. A retry that succeeds already clears the label, so a stale message goes away on its own. These updates run off the event thread, just like the existing clearing, so I am keeping the same pattern and not adding invokeLater here.

The test should start the app pointed at a port where nothing is listening yet, and wait for the startup login to show "Login failed.". It should then clear the label, press jButton4, and see the message appear again. After that it should start the stub host on that same port and press the button once more. Now loadButton should become enabled, the login button should be disabled, and the status should be empty. For this, FileHost needs a constructor that takes a port, and the test order shifts by one.